Editing an existing ad does not pre-fill the form properly. A selected parent row such as region or town does not load its dependent row's options. A building with no microdistrict can break the location row. Region, town and material values are sent back under the wrong parameter names. Opening and saving an ad unchanged should round-trip its location and building fields correctly.

When the edit screen fills rows from the ad's building, a type-5 row with a `subkey` enables the dependent row and sets its `dataStr` from `itemObj.getString(ritem.subkey)`. The options for the child live under the parent's `jsonkey`, not under the child's name. So this lookup probably throws or picks up the wrong value, and the child list never fills. I'll read `ritem.jsonkey` instead and leave the rest of the block as it is. For the type-6 location row, `building.get("microdistrict_id").equals(null)` relies on JSONObject.NULL equality, and `get` throws when the key is missing entirely. `building.isNull("microdistrict_id")` covers both the explicit null and the missing key, and both cases should show the district alone.

Further down, the parameter key is `building_type` for `material_id` and the raw building key for everything else. So `region_id` and `town_id` go out under names the server probably doesn't expect. Rather than hardcode more names, I'll use the row's `itemKey` for these three. That way the sent name follows the form definition. I still need to check that `itemKey` for the material row really is `building_type`, so material keeps its current name. Tests should cover an ad with and without `microdistrict_id`, a region whose town row gets options and is enabled, and the postParams keys for region, town and material.